When a reload of the video-number download screen returns no accounts, or no media items, the screen shows the no-data message but the list still displays the previous entries. An empty result should clear the list, so stale items never sit alongside the empty-state text.

Right now the file-map callback calls onFileAccountsLoaded on the UI thread when the map is non-null and non-empty. Otherwise it only calls showNoDataView, and the comment there says the lists and adapter keep what they held before. The media-items callback further down has the same shape and only calls showNoDataItems in its empty branch. So after a refresh that comes back empty, filePaths or mediaItems still hold the old data and the adapter keeps rendering it. The no-data view then shows up over or beside stale rows, depending on how those show methods toggle visibility, which I should check.

My fix is to clear the backing list and call adapter.notifyDataSetChanged inside the same runOnUiThread block, before showing the empty view, so the data mutation stays on the UI thread. I am not leaning on the show methods to hide the list, because hiding alone leaves stale data that could reappear. I also update the comment. A test should load a non-empty result and then an empty or null one, and confirm the adapter count is zero and the no-data view is visible, for both the accounts path and the items path.